In manual write-off, a write-off type can have its main field on a sub-entry, for example billentry.subentryentity.unwfqty. Querying such a bill produces result rows that are keyed at the wrong level. The row id field resolves to the top-level entry's id rather than the sub-entry row's id, so several sub-entry rows that share one parent entry cannot be told apart. Each sub-entry row should appear as its own result row, carrying that sub-entry row's own id. Without this, a manual write-off on sub-entry quantities points at the wrong rows.

In WfManualUtil, when no main-field plugin applies, the code splits the main field path on dots and takes keys[0] as the entry whenever the path has more than one segment. It then returns entry + ".id", or plain "id" if there is no entry. For entry.unwfqty that gives entry.id, which is right. For billentry.subentryentity.unwfqty it gives billentry.id, which is the grandparent of the field. So the query keys rows by the top-level entry, and the sub-entry rows lose their identity. What I want is the entity that directly owns the field, which is the segment just before the field name: keys[keys.length - 2]. For two-segment paths this is the same as before. A bare field with no dots still falls back to "id". The plugin branch stays as it is.

I could make the plugin handle this, or build a full nested path. But the id column the query needs belongs to the field's direct container. For a dotted path that container is always the second-to-last segment, so taking that segment is the smallest fix that keeps existing two-level configurations unchanged. I still need to check that the query layer accepts a sub-entry name alone as the prefix for ".id" and resolves it through the parent entry. The new test probably exercises exactly that.

For the test, I set up a write-off type whose source bill is mstest_subentrybill with main field billentry.subentryentity.unwfqty, and a second bill config for TGT with billentry.unwfqty. I also add a matching rule and a scheme. The source bill has one entry with two sub-entry rows, holding quantities 3 and 4. After running query, entry_A must have two rows, and billentryid_A in each row must equal the pk of the matching sub-entry row. The field picker test also moves to unwfqty, so it probably relies on that sub-entry field being present in the test bill.